The autofill field-classification rules are documented as free of platform types so they can be unit-tested on a plain JVM, but the object still depends on Android's InputType class. That keeps the rules tied to the Android SDK and stops them from being compiled or tested without it. Please make the rules truly platform-independent while keeping the classification exactly the same: text, number and phone classes, the password variations, and the email variations must be recognised just as they are now, so that login, password and OTP detection does not change for users.

The AutofillRules object classifies screen fields for the autofill service. It uses a field's HTML type when one is present and otherwise falls back to Android input-type bits. It masks `inputType` with the class mask to decide whether a field is texty (text, number or phone class, or an input type of zero). It checks the variation mask, within the text class, for password, visible-password and web-password variations, and within the number class for the number-password variation, to treat a field as a password. It checks the text class plus email or web-email variation for `emailTyped`. All of these constants come from `android.text.InputType`, and that is the one platform dependency left in a file whose own header says it is kept free of platform types.

The cause is only that import. The classification logic is already pure integer arithmetic on an `Int` field. Referencing the SDK class still means the file needs the Android jar on the compile classpath. That probably blocks the wider goal here, which is to compile and test these rules in a plain JVM setup, and other files are changing along with this one for that purpose. I still need to check how the build or module layout is set up there.

I will replace every InputType reference with its integer literal and keep the SDK name in a comment next to it so the meaning stays readable: class mask 0x0f, variation mask 0x0ff0, text class 0x01, number class 0x02, phone class 0x03. For the text-class variations: password 0x80, visible password 0x90, web password 0xe0, email 0x20, web email 0xd0. For the number class, the password variation is 0x10. The existing private consts for the class and variation masks stay as named constants with literal values. The less common values stay inline with comments. An alternative would be to inject the constants or wrap InputType behind an interface. That adds indirection for values that are frozen in the Android API, so literals with comments are simpler and keep the behaviour identical.

The risk is a wrong literal, because a typo would quietly misclassify fields. Ordering also matters. Variation bits overlap across classes: 0x10 means number-password only in the number class, and in the text class it would be a different variation. So the class check before the variation check has to stay exactly where it is, and it does. The zero-input-type fallback in `texty` and the HTML-type precedence are untouched.

A JVM test should pin down the values by building Field instances with known input types. Text class combined with 0x80, 0x90 or 0xe0 should be detected as a password. Number class with 0x10 should be a password, but text class with 0x10 should not. Text class with 0x20 or 0xd0 should be email-typed. Phone class 0x03 should count as texty while an unrelated class such as 0x04 should not. If an Android instrumented test exists, it could also assert that each literal equals the SDK constant, which would catch any mismatch.